The settings screen contradicts itself about the signal and battery switches on a fresh install. When nothing is stored yet, the screen shows both as on. Tapping either one for the first time then stores "on" again, so nothing seems to happen. Only a second tap turns the indicator off. Separately, MainActivity still points its service intent at the old status-bar service. The status bar is now drawn by the notification listener the app is built around, so MainActivity should point at that listener. The first tap should visibly flip the switch.

Right now onResume reads SIGNAL and BATTERY with a default of true and shows an unset flag as switch_on. The tap handlers showSignalStrength and showBattery read the same keys with a default of false. On a fresh install the first tap sees false, takes the "off" branch, and writes true. The stored state ends up the same as what was already on screen, so the tap looks dead. The fix is to make both handlers default to true, the same as onResume. A first tap then reads on and turns it off. I keep onResume as the reference because it is what the user sees first. Changing onResume to false would instead make a fresh install show the indicators as off, which is probably not wanted. I also update the comment in showSignalStrength. The one in showBattery only says it follows the same pattern, so it stays accurate.

The status bar overlay now lives in NotificationServiceAppMelnerixOS9, the NotificationListenerService in the root package. So the intent built in onResume should target that class, and the ServiceStatusBarNotification import can go. GridViewAdapter's startService calls get the same retargeting. Anything else that still refers to the old service needs a look, along with the manifest entries.

A test should cover a fresh install: clear the SharedPreferences, tap the signal toggle once, and check that SIGNAL is stored as false and img_signal shows switch_off. Do the same for battery. A second tap should bring both back to on.